Network request handlers across the app's screens override JsonReqHandler's onSuccess and onFailure directly. The handler base class is moving to a new callback contract, so every subclass needs to follow it, or these screens stop receiving request results and errors.

Today this handler, an IdAndSid request handler tied to a class detail activity, overrides onSuccess to parse a ResponseVo and onFailure to dismiss the loading dialog and show a toast with the error message. The base JsonReqHandler is probably being reworked so that it keeps onSuccess and onFailure for itself, perhaps to add shared pre- or post-processing, and hands off to subclass hooks named handleSuccess and handleFailure. If a subclass kept overriding the old names it would probably skip that shared logic, or fail to compile if those methods become final.

So I rename the overrides here and keep the bodies exactly as they are. The same rename has to reach every other JsonReqHandler subclass: other anonymous handlers on this activity, and screens such as the teacher detail and coupon list screens. The base class itself still needs a look. A test should check that a success response still reaches the parsing path, and that a failure still dismisses the dialog and shows the toast.